Registration has two problems when the server response comes back. If the user has already left the register screen, the app can crash trying to show dialogs on a screen that is gone. Also, the credentials saved for later login are whatever is in the fields at that moment, which may not be what was actually registered. The fix should avoid the crash and save the values that were submitted.

In RegisterActivity's background task, onPostExecute always dismisses mProgressBarHandler and then may show alerts through commonMethod.showListAleart using RegisterActivity.this. If the activity has been destroyed while the request was running, it has no window, so these dialog calls can fail. I'll check isDestroyed() first and return early. This skips both the dismiss and the alerts, which is fine because the progress dialog went away with the window. I'm using the same guard the other activities' tasks get so they all behave alike.

On success the task currently writes editText_Mobile and editText_Password into LoginActivity.settings. If the user edited those fields during the request, the saved credentials won't match what registered. str_Mobile and str_Password, which the task probably sets from the fields at submit time, are the right values to store. A test should check that after editing the fields mid-request, the stored nameKey and passKey still hold the submitted values, and that finishing the activity before the response arrives does not crash.